Several places in the code carry explicit casts that change nothing: the value already has the target type. These add noise and trigger IDE/lint warnings. Remove them across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In NewsFragment, the result of aQuery.id(imageview) is cast to AQuery before image(...) is called. The featured adapter's getItem result is also cast to NewsFavoritesDto. Both casts are probably redundant. id() on an AQuery instance likely already returns AQuery, and featuredAdapter appears to be typed so that getItem returns NewsFavoritesDto. I need to confirm the declared return types before removing the casts. If getItem were declared as returning Object, dropping the cast would not compile, so checking the adapter's signature comes first.

The same cleanup applies elsewhere: the AQuery cast in NewsChannelAdapter, the MeteoFavoritesDto and List<ChannelDto> casts, the float cast on angle in ProgressDrawable, and the Integer copies of msg in MediaShareClass. In MediaShareClass I compare msg directly, which unboxes it just as before. Nothing here changes behaviour. A compile check plus the existing image-loading and item-selection paths is enough verification. No new test is needed beyond confirming it builds without those warnings.